The invite-to-groups bottom sheet no longer fits the code it depends on, and it needs to be brought back in line. The shared list layout now names its recycler view `recyclerView`. The group members adapter takes its data through `setData`. GroupDetailFragment is opened through `newGroupInstance` with a group id. The sheet should behave as it does today: a placeholder shimmer until the first non-empty list arrives, then the list, refresh on scroll-to-bottom, and opening the tapped group's detail. Other sheets are being aligned the same way.

Today the fragment refers to `itemsRecyclerView` on its binding. It pushes lists into GroupMembersAdapter through the `submitData` extension from the recycler package. When an IRLGroupItem is tapped, it builds the detail screen with `GroupDetailFragment.createFull(groupId, isJoined = true)`. Those names are what the surrounding code has moved away from. DetailListFragment is making the same switch to `recyclerView`, `setData(..., null)` and `newGroupInstance`, and GroupAtCapacitySheetFragment to `newGroupInstance`. So the fix is to follow the current API rather than keep a local shim.

The binding references become `recyclerView`. That covers the loading layout, the layout manager, the adapter assignment and the scroll-to-bottom listener. `adapter?.submitData(dataItems)` becomes `adapter?.setData(dataItems, null)`, which means the `recycler.submitData` import goes too. I pass null for the second argument, matching DetailListFragment. I have not yet confirmed what that parameter does, probably a diff callback or a completion hook. The group tap becomes `newGroupInstance(groupId = item.group.groupId)`. That drops `isJoined = true`. I need to check that GroupDetailFragment works out membership by itself, or the "joined" state from this entry point could be lost.

The existing flow must stay exactly as it is. The adapter is created once, on the first non-empty result, and only then does the shimmer stop and the scroll listener get registered. Empty lists before that point are dropped; afterwards they are submitted. A test should check four things: the placeholder shows until data arrives, an empty emission before data creates no adapter, a later empty list clears the rows, and tapping a group opens its detail for that group id.